The two view-mode icons in the nav search screen, picModeImage and listModeImage, are wired to click listeners named NavSearchStartClickListener and NavSearchResetClickListener. Those names say nothing about switching to picture or list mode, so the wiring is hard to read and easy to get wrong. Each listener's name should say which mode it shows.

NavSearchActivity currently hands picModeImage a NavSearchStartClickListener and listModeImage a NavSearchResetClickListener. Going by their doc comments, both set tab mode to true. One then switches to picture mode and the other to list mode. The names "Start" and "Reset" hide that, so matching icon to handler means reading the listener bodies. ProductListActivity and ProductListActivity2 have the same problem, with names like ProductListDefaultSortListener and ProductList2ModeClickListener.

I'll rename the classes after the mode they show: NavSearchShowPicModeClickListener and NavSearchShowListModeClickListener. Then I'll update the imports and the two setOnClickListener calls here. Adding comments at the call sites instead wouldn't help anyone who meets the class names elsewhere. The list-mode listener's comment refers to "the start listener", so it needs rewording too. The product-list listeners get the same ShowListMode/ShowPicMode naming so all three screens match. I also need to check that no other references to the old names remain. Behaviour should not change at all. A test only needs to confirm that tapping each icon still switches to the mode it did before.